The central manager's GATT callbacks (service discovery, the callback with the status comment, notify changes and characteristic writes) decide whether a status is a timeout by comparing it against a bare 258. That magic number is hard to read and can drift from the BLE client manager's own definition of the timeout code. I want these callbacks to check against the client manager's named timeout status, so there is one place that says what a timeout is. Timeout, success and unknown-error outcomes must stay exactly as they are today.

Today four callbacks in CCVMCentralManager map a GATT status to a CCError in the same way. A status of 258 becomes CCErrorHelper.makeTimeoutError(). Any other non-zero status becomes makeUnknownError(), and service discovery also treats a null service list as an unknown error. A status of 0 gives no error. The only thing that needs fixing is the literal 258. It repeats the meaning of a code the BLE client manager already deals with, and if the two ever disagree, timeouts will quietly turn into unknown errors.

I'll compare against CCVMBLEClientManager.GATT_ERROR_BLE_TIMEOUT in all four places: the service discovery callback, the callback that carries the "258 maps to a timeout" comment, onSetNotifyChanged and onWriteCharacteristic. I still need to check that this constant is defined on the client manager and is reachable from here. I also need to check that its value really is 258, because otherwise behaviour changes. I'm keeping the branch order and the status != 0 fallback as they are. I considered moving the mapping into a shared helper, but that is a bigger refactor than this task needs. The comment that mentions 258 can stay, or be reworded to point at the constant.

A test should feed each callback a status equal to the constant and expect a timeout error. It should feed status 0 and expect no error, and some other non-zero value and expect an unknown error. For service discovery it should also pass status 0 with null services and expect an unknown error.